In MainActivity, the field holding the opened resource cache is called adManager2, and the method that fills it is called loadAds2. Neither has anything to do with ads. They open the app's expansion files. The misleading names make the background-loading code hard to follow. They also suggest an ad dependency that does not exist. The names should say what the code does, with no change in behaviour.

Today onCreate starts a background thread that calls loadAds2. That method calls ResourceCacheFactory.open with the activity and the arguments 11 and 0, and stores the result in the public field adManager2. Per the existing comments, the field stays null until the thread finishes, and it stays null if an IOException occurs. The names come from an ad helper, but the object is a ResourceCache for expansion files. I am renaming the field to expansionFiles and the method to openExpansionFiles, and rewording both comments to match. The null-until-loaded and null-on-failure behaviour is unchanged. I also want to rename the catch variables from E to e in onCreate and in the selection handler, to follow normal Java style.

Both the field and the method are public, so any caller elsewhere in the project that reads adManager2 or calls loadAds2 will break. I still need to search for uses before settling on the new names. If outside callers do exist, they need updating in the same change, and they must keep handling the null case. I am keeping this a pure rename rather than also fixing the unsynchronized cross-thread write, which is a separate concern. A test can only confirm that the project compiles and that the cache is still opened the same way.